The REST handlers for remote signatures cannot keep everything they need on a signature process. While a process runs at an external signature provider, nothing on it records which provider it went to, the provider's own id for it, or whether it is still waiting. Once it finishes, the state-and-signature-check answer is not kept for later requests to read. There is also no single way to tell which workflow action type the process stands for. The process should carry all of this so that waiting, finished and repeated requests can all be answered from it.

Today the signature process holds its signers, a data map, a completed flag and a SignatureResult, which is exposed through getResult and setResult. Nothing on it describes a remote provider. The handlers that poll or finish a remote signature need the provider's id, the provider's process id and a waiting flag. They also need the finished answer, a map shaped like the one the new signature check produces, so a later status request gets the same answer without checking again.

I want getResult and setResult to mean that answer map, because that is the name the handlers naturally reach for. So I rename the SignatureResult accessors to getSignatureResult and setSignatureResult, and give getResult and setResult to the map, stored in a separate field. The alternative is a differently named map accessor that leaves the old pair alone. That avoids touching callers, but it keeps getResult tied to the less useful object. The cost is that every present caller of getResult and setResult that means the SignatureResult has to move to the new names. I still need to check across the project which callers those are, since a setResult call with a map versus a SignatureResult only compiles against the right overload.

The action type resolves in a fixed order. A type the signer chose explicitly wins. Otherwise the first signer document's getActionTypeId is used. Otherwise the type comes from that document's signature profile, which needs the connection and may throw SQLException. It is null when no type was chosen and there are no signers, or when the first document has neither an action type nor a profile. Only the first document counts, which I accept because documents in one process are prepared for the same step. The waiting flag starts as true, because a process is created to wait; the handlers clear it once the provider answers.

Tests should pin down that precedence. A chosen type overrides a document type, and a document type overrides the profile's. An empty signer list returns null without querying. A new process reports pending. The renamed SignatureResult accessors round-trip independently of the result map.